Quotes in JSON values turned into SQL by SqlObject and SqlUtil.parseSQL are not handled consistently. A value that carries its apostrophe as the escape \u0027 ends up as a bare quote in the statement, so the SQL breaks. parseSQL copies string values, including the id in an UPDATE's WHERE, into quotes without doubling them. A bad value, such as a nested object, is only logged and a half-built statement is still produced. An explicit "id": null fails too. I want quotes doubled exactly once, bad input rejected loudly, and a null id treated as no id.

Right now SqlObject doubles single quotes with StrUtils.getSqlFormat and only afterwards runs StringEscapeUtils.unescapeJava. A quote that appears only after unescaping, from \u0027, is never doubled. SqlUtil.parseSQL takes each string value, strips the JSON double quotes and wraps it in single quotes as it is. That covers INSERT values, UPDATE SET values and the id in the WHERE clause. When the value conversion in SqlObject fails, for example when getAsString is called on a nested object, the catch block prints the stack trace and carries on with whatever newJsonObject holds. The id check calls getAsString on a JSON null, which is probably where "id": null fails.

I'll do the doubling in one place, the final SQL build in parseSQL, after every transformation has run. Keeping getSqlFormat as well would double quotes twice, so I'll drop it from SqlObject and update the comment to say parseSQL escapes quotes. I'll apply the doubling to all three quoted-string branches in parseSQL, including the WHERE id. The catch will throw IllegalArgumentException so callers get an error instead of a statement. The id check will also test isJsonNull before getAsString.

The tests need to pin down four things. Insert JSON with "id": null must still go through the type rules and run. A name sent as a\u0027b must be stored and read back as a'b. A nested object as a column value must make toSql throw IllegalArgumentException. parseSQL must emit it''s in SET and '5''' in the WHERE id, while non-string values stay unquoted.